On the registration screen, opening or closing the keyboard animates more than the registration form: the transition runs over the whole window's view hierarchy, so unrelated views outside the form also animate their layout shifts. Only the form's own views should animate when the keyboard toggles.

Right now `updateFormState` calls `TransitionManager.beginDelayedTransition` on `rootLayoutChecked.rootView`, cast to `ViewGroup`. That is the top of the window's hierarchy, not the form. So the next layout pass after hiding or showing `title`, `loginQuestion`, `moveToLogin` and `description` is captured for every view in the window. Anything outside the form that moves or resizes, for example because of the keyboard or its own state, gets animated too. The comment says this was on purpose, but the effect is wider than we want.

The fix is to scope the transition to `rootLayoutChecked` itself. The toggled views are inside it, so they still fade or slide in the same way. Once `rootView` is gone, the cast and the `ViewGroup` import are no longer needed, and the comment needs updating. A test, probably instrumented, should check that toggling the keyboard state still flips the visibility of those four views. Whether anything outside the form actually animates is best checked by hand.